The id-to-command lookup cache in SystemCommands can be filled lazily from several threads at once. Today it is a plain hash map, so concurrent lookups from different threads can corrupt it or lose entries. The cache needs to be thread-safe for concurrent callers.

SystemCommands keeps a static map, commandsById, which is filled lazily. Unknown ids are cached as UNDEFINED as well. run() relies on computeIfAbsent and expects the following get never to return null. The map is a plain HashMap. If several threads call run() at once, the unsynchronized computeIfAbsent calls can race during a resize. That can leave the map in a broken state, and the "never null" assumption no longer holds.

A ConcurrentHashMap keeps the same Map interface and makes computeIfAbsent atomic per key. That means only the field's initializer and the imports need to change, and no call site does. Synchronizing run() or wrapping the map with Collections.synchronizedMap would also work, but it would serialize every lookup. Eagerly filling the map from values() would not cover the unknown ids that get cached lazily. One thing to check: ConcurrentHashMap rejects null keys and values. The Integer keys come from a primitive int, and the mapping falls back to UNDEFINED, so it probably never produces null, but that is worth confirming. A test should run many threads doing lookups for known and unknown ids and assert that each id always resolves to the same constant, never null.